The buy-log list fragment no longer builds against the consolidated presentation, widget and date-utility API that the other report fragments now use. It still calls the old names for the view-model delegate, the divider builder, the adapter's clear and append methods, the toast helper and several date formatters. The fragment should compile against the current library and behave as before. That means the same list loading and paging, the same day navigation arrows, the same day-stat matching and the same team-order query, so that the report screens stay consistent with each other.

Right now the fragment gets its `ReportViewModel` through `PresentationUtils.viewModels` and builds its divider with `DividerBuilder.with(...).setDivider(...).asLinear()`. It empties the adapter with `clearItems` and appends pages with `addItems`, and it reports a failed lottery-list load with `ToastUtils2.showMessage`. It also uses four date formatters: `formatDay`, `formatStatDate`, `formatDateTime` and `formatDate`. The sibling fragments are being moved to one naming set. In that set the delegate is `viewModel`, the divider chain is `create(...).colorAndSize(...).linear()`, and the adapter methods are `clear` and `addAll`. Dates for queries go through `DateUtils.formatDate`. So the old calls here will stop resolving, and the work is mostly mechanical renaming.

Most of the renames carry no change in meaning. I switch the delegate to `PresentationUtils.viewModel`, which is the form `TsRecordContentFragment` and `GameRecordContentFragment` now use. The divider moves to the `create/colorAndSize/linear` chain with the same color and size resources. I use `clear` in `clearAndReload` and `addAll` in the four loaders: history, team orders, chase and cancel. The toast becomes `ToastUtils2.show`. The rest of the flow stays as it is: resetting `pageNo`, scrolling to the top when items arrive and the list is not refreshing, and clearing the `refreshing` flag.

The date calls need more thought, because the formatter names change and what they produce may change too. In `updateDateLabels` and the matching block above it, the next and previous arrows depend on whether two days format to different strings. Moving both sides of each comparison from `formatDay` to `formatDate` keeps the comparison symmetric. That is fine as long as `formatDate` resolves to a calendar day; if it included a time part, the arrows would react to hour differences. I still need to check what `formatDate` outputs. In `updateDayStats`, the keys for the day after `chooseDay` and the day before `startDay` move from `formatStatDate` to `formatTime`. Those keys are matched against the per-day stats, so `formatTime` has to produce the exact format those stat entries carry, or `hasToday` and the pre-day flag will never be set. That needs confirming against the library and the stats model.

In `loadTeamOrders`, when `value == 1` the start and end times currently go through `formatDateTime`. I change them to `formatDate`, which matches how `TsRecordContentFragment` now formats its query bounds. The other branch still passes `teamParameter`'s own `startTime` and `endTime` strings unchanged. Because those two sources feed the same request, it is worth checking that both branches give the backend a format it accepts. The endpoint probably expects what the other report queries send, but I have not confirmed that.

I considered keeping small local wrappers with the old names, so the fragment body would not need to change. I decided against it. The other fragments call the library names directly, and wrappers would keep two vocabularies alive. The rest of the module probably has further callers of the removed names, and they need the same sweep. The imports here can stay as they are, since the fragment already refers to `PresentationUtils`, `DateUtils`, `DividerBuilder` and `ToastUtils2` by their class names.

A test should fix three things. First, for a `chooseDay` equal to `today`, the next-day arrow must be hidden, and for an earlier day it must be shown. Second, the keys from `updateDayStats` must match the date field in a sample `OrderDateStatis` list. Third, the team-order request in the `value == 1` path must carry start and end strings in the expected format. A simple paging check would also help: after `clearAndReload` the adapter is empty, and each page load appends its records in order.